Several screens compare Android values against bare literals. The permission result handler in the kid-profile edit screen checks grant results against 0 rather than the framework's "granted" value. The intent is unclear, and the code breaks quietly if the meaning is misread. The check should name the platform constant, keep the same behaviour, and match the cleanup being done in the sibling screens.

In `onRequestPermissionsResult`, when `requestCode` equals `PERMISSIONS_REQUEST_CODE`, the handler loops over `grantResults`. At the first value that is not 0 it shows the `cannot_get_storage_permission` toast and returns. The comment has to explain that 0 means `PERMISSION_GRANTED`, which tells me the literal is not self-describing. I'll compare against `PackageManager.PERMISSION_GRANTED` and trim the comment so it no longer explains the magic number. Behaviour is unchanged: any denial still toasts, and a full grant still does nothing and does not reopen the picker. I'm not fixing that here.

The other screens in this pass replace similar literals. They swap SDK numbers for `Build.VERSION_CODES` constants, permission strings for `Manifest.permission` constants, and settings action strings for `Settings` constants. This keeps the style consistent. I still need to check that `PackageManager` is imported in this file. A test should confirm that one denied result shows the toast and returns, and that all-granted results show nothing.